The wallet list's pull-to-refresh and load-more handlers are written as methods named b and c. Those names don't match the listener interface's real callbacks, so the code is unreadable and probably won't compile or fire. Both gestures should page the wallet list correctly again.

In setupRefresh, srlWalletList gets an anonymous OnRefreshLoadMoreListener with two @Override methods called b and c. Going by the bodies, b advances pageNum and c resets it to 1, and both call mPresenter.loadWalletList(pageNum, pageSize). So b is load-more and c is refresh. The listener's real callbacks are onLoadMore and onRefresh. If the interface doesn't declare b and c, the @Override annotations break the build, and the actual callbacks go unimplemented.

I'll rename b to onLoadMore and c to onRefresh and leave the bodies alone. It's the same pattern in the other list screens, so I'll fix them the same way. Some of those have Observable.create calls that also probably need an explicit <String> type argument. A test should pin down two things. A refresh resets pageNum to 1 before loading. A load-more requests the next page with the same pageSize.